The song scan queries the media store for music tracks, but the cursor it opens is not always released. If anything fails while the rows are being read, such as a genre lookup throwing part way through, the cursor is never closed and leaks. If the query returns no cursor at all, the closing step itself fails and prints a stack trace. The cursor should be closed exactly once whenever it exists, whether the scan finishes or stops early. Entries already queued should still be kept.

Right now the loader runs the query, and if the cursor is non-null with rows it walks them. For each row whose duration passes `service.isHighPort` (the name is unclear for a duration check), it builds an artist/album/title/path/file name/genre/duration string joined by "-|-" and appends it to `service.pendingCommands`. After the `if` block it calls `audioCursor.close()` unconditionally. That call sits outside the null check, so a null cursor produces a NullPointerException, which the outer `catch(Exception e)` prints. Any exception thrown inside the loop, whether from `getString` or `findGenreForSong`, jumps straight to that catch and skips the close, so the cursor leaks.

I'll wrap the null check and the loop in a try and move the close into a finally block guarded by `audioCursor != null`. The row-building logic stays as it is, just re-indented. Try-with-resources would be neater, but it depends on `Cursor` being `AutoCloseable` on the minimum API level, which I'd need to check. The explicit finally works either way. Closing inside the catch block would also work, but it would duplicate the close on the success path. The outer catch stays where it is, so a failure part way through still keeps the entries already queued, as its comment says. The only difference is that the cursor is now released before the catch runs.

A test should cover three cases. With a resolver returning a null cursor, no exception should be printed. With a cursor that has rows and completes normally, `close()` should be called exactly once and every accepted row queued. With a cursor whose `findGenreForSong` or `getString` throws on a later row, `close()` should still be called once and the earlier rows should remain in `pendingCommands`.